In the transaction history screen, when no month is picked, the list and the monthly summary can ask the server for the wrong month in the last days of December: the year comes out as the next year. The default month should always be the current calendar year and month, and the same for both requests. The same year problem appears in other month and year pickers, which use several different date helpers; they should share one.

When startDate is empty, TransactionHistoryViewModel fills in dateStr for the list request and statisticsDate for the monthly summary with DateUtils.formatCurrentDate("YYYY-MM"). In a SimpleDateFormat-style pattern, "YYYY" is the week-based year, not the calendar year. Near New Year it can roll over early, so late December could produce next year paired with month 12. The fix is to use "yyyy-MM".

Changing the letter case in place would fix this file only. The year pickers in ResellHistoryFragment and AnchormanPanelActivity use "YYYY" too, and they import DateUtils from different packages. So I am moving everything to one util.DateUtils with format(pattern), and updating those callers, including renamed methods such as formatTimestamp, at the same time. Both parameters here still use the same expression, so the list and the summary keep naming the same month. A non-empty startDate is still passed through unchanged. A test should format a fixed timestamp in the last days of December with "yyyy-MM" and check that the year is that calendar year.